The worldgen registration in the mod's init code declares two throwaway local variables, worldgen1 and worldgen2. Their only use is to be passed straight to GameRegistry.registerWorldGenerator. Tidy this so the registration reads directly. Ore generation and both weights must stay exactly the same.

Right now the init code builds a souloreWG and a flameoreWG and stores them in locals named worldgen1 and worldgen2. Nothing else uses those locals before each one goes to GameRegistry.registerWorldGenerator with weight 1. The names tell the reader nothing, and they leave a gap between the "Worldgen registry" comment and the calls it describes. I'll construct each generator inline in its registration call. I could keep the locals and give them better names, but no other code refers to these instances, so a named variable doesn't earn its place.

Behaviour should stay identical. Each generator is still created once and registered once, the order stays soul ore then flame ore, and both keep weight 1. The existing comment about equal weights still holds. I'm not changing any other files. A check only needs to confirm that both ores still generate as they did before.